When the third boss type is active, the rocket pod's blast shows up in the wrong spot on the boss sprite instead of where the pod sits. The blast should come from the pod's place on that boss so the effect lines up with the weapon visually.

In RocketPod's blast entity, onManagedUpdate repositions the blast every frame. It takes a local point on whichever boss is active, converts it to scene coordinates with convertLocalToSceneCoordinates, and sets the position with the height offset so the blast is vertically centred on that point. The gBossType1 branch works. The fallback branch for gBossType3 uses local (135, 13), which is not where the pod is drawn on that sprite, so the blast floats off to the side.

The fix is to change that local anchor to (70, 2), which is the pod's spot on the type-3 sprite. I leave the mHeight * 0.5f centring and the gBossType1 branch as they are. The try/catch still covers a null boss. A quick check should show the blast sitting on the pod while the type-3 boss moves and rotates, because the conversion follows the boss transform.